The activity that shows the temporary todo list for a day still calls its helpers by opaque one-letter names. It uses `k(...)` and `e()` on the `ImmersionBar` instance, and `g_2.q(view, id)` for each view lookup. A reader cannot tell from these calls what they do. The sibling todo-day activities are moving to descriptive method names, so this one should use the same readable calls. That keeps behaviour identical and the activities consistent and easier to maintain.

The `onCreate` here registers with EventBus and then sets up the status bar through `ImmersionBar.with(this)`. It calls `k(...)` with the inverse of `HabitUtils.isNightMode`, then `e()`. After that it inflates `activity_todo_day_temp` and runs a nested chain of `g_2.q(view, R.id.…)` lookups for `iv_add`, `iv_close`, `recycler_view`, `switch_not_choose` and `switch_open`. Before each lookup it updates `id` so a failure can name the view that is missing. When all the lookups succeed it builds `x_2` with the root `LinearLayout` and the constant 22. The one-letter names hide intent: `k` is the dark-font status bar toggle and `e` applies the configuration.

In the companion activities, TodoDayTagBatchActivity and TodoDayTagEditActivity, the same calls become `statusBarDarkFont` and `init`, and `q` becomes `findDescendantById`. TodoDayActivity likewise moves its EventBus registration to `EventBus.getDefault().register(this)`. I'll use those same names here rather than wrapping the old calls in local helpers, so every activity reads the same way. I'm leaving the nested null-check structure, the `id` tracking and the `x_2` construction exactly as they are. This is a rename only, and it should not change control flow or the error path.

What matters is that the renamed methods keep the same semantics. `findDescendantById` still needs to return null for a missing id, so that the error branch with the tracked `id` still fires. Other call sites of `q`, `k` and `e` across the project probably need the same treatment so nothing still calls the old names. A quick test should check that the activity inflates, that all five views bind, and that the status bar font follows night mode.